Several small helpers in this utility class use placeholder variable and parameter names such as s1, s2, flag and short1. These names say nothing about what the values hold, so readers must trace each method to learn what, for example, the two optional strings passed to promptString are for. The wanted outcome is that the local variables and parameters in getType, isHappened, promptString and swap carry names that describe their role. Behaviour must not change at all. Call sites must keep working without edits, and the readability pass should stay small and easy to review.

The four methods work but read poorly. getType builds a MIME-like string in a local called s1 by checking file suffixes (amr, mid, wav, aac) and returns it. It returns an empty string when nothing matches. isHappened keeps a boolean called flag that turns true when possibility is positive and either reaches max or beats a random draw modulo max. swap holds the saved element in short1. promptString takes two optional strings, s1 and s2. It draws them at the bottom left (x 30) and bottom right (x 370) of the prompt box when they are not null. That layout tells me they are the left and right labels, but the names hide it.

I'll rename the locals to type, happened and value, and the parameters to left and right. These names come straight from how each value is used. Keeping the string parameter s unchanged in promptString and getType is fine, because its meaning is clear enough from the context.

I considered also flattening the nested if/else chains in getType and isHappened, or returning early instead of using a flag. That would change structure and enlarge the review, and the nested else in isHappened is easy to misread if it is reshuffled carelessly. So I'm limiting this to pure renames. The control flow, including the existing odd indentation, stays exactly as it is. Java parameter names are not part of a method's signature, so renaming promptString's parameters needs no changes at call sites. Everything else is local to a method body.

The edge cases to keep are these. getType still returns "" for unknown extensions. isHappened still returns false when possibility is zero or negative. promptString still skips a null label. A test, if one is wanted, should check that behaviour is identical. It should cover each suffix mapping and the empty default in getType, both null and non-null labels in promptString, and that swap exchanges two elements of a short array. isHappened should give true whenever possibility is positive and at least max, and false when possibility is not positive.